The adapter field in the city "exciting activities" fragment is called mGlobalHomeAdapter, a name that seems to have been copied over from the global home screen and says nothing about this fragment. It should be renamed to a plain, accurate name that matches the cleanup going on in the related city fragments and views, with no change in behaviour.

In CityExcityingFragment the EmptyQuickAdapter is stored in mGlobalHomeAdapter. It is created with no data, set on mRecycler through Utils.setEmptyAdapter, and then holds the underway and review views as headers at indexes 0 and 1 in addHeadView. The "GlobalHome" part of the name does not describe anything in this fragment, which only has one adapter. GlobalCityFragment is getting the same rename to mAdapter, and CityHappyView already calls its adapter mAdapter, so I'll use mAdapter here too to keep the naming consistent.

This is a pure rename of a private field, so behaviour stays the same. The field is used in four places in the lines I have: the assignment, the setEmptyAdapter call, and the two addHeaderView calls. I still need to search the rest of the file for any other reads, for example in the refresh or data-setting methods, so that compilation doesn't break. Since the field is private, nothing outside the class can depend on it. No new test is needed. What matters is that the build compiles and the two headers still show up in the same order.